The point card tab ignores what comes back from the activities it launches. After a user signs in on the login screen, the card does not finish the login, and the result of its other launched screen never reaches the main activity. Its view model is also created without knowing which tab link it belongs to, so it cannot load the right card or tell whether it sits inside a scroll menu. The card should be built for its own tab link. A returning login should complete sign-in, and the other result should be passed on to the main activity.

Today `YLPointCardFragment` gets its view model from a plain `viewModels()` call, so Hilt builds it with no knowledge of the tab. In `onCreate` both `loginLauncher` and `resultLauncher` are registered with empty callbacks, so their results are dropped. The view wiring in `onViewCreated` uses inline lambdas. The mode observer calls `showMessage`, the `loginEvent` collector calls `transitionToLogin`, and the brightness observer calls a private `applyBrightness`, which sets the window's `screenBrightness` to either the system default or full.

The missing behaviour has two causes. The launcher callbacks do nothing, and the view model has no inputs to act on. So I plan to build the view model through its assisted `Factory`, using `withCreationCallback` on the default creation extras. I will pass `tabbarLink.href`, `isScrollMenuChild` and `true`. I am not sure yet what that last flag means on the factory side, so I need to check it there. The delegate is lazy, and its first use is `lifecycle.addObserver(viewModel)` after `super.onCreate`. That ordering matters because the base class reads the link in `super.onCreate`. Touching `viewModel` any earlier would read the link before it is set, and I will note this in a comment on the property.

For the callbacks, I want the result handling and the observers to live in small named types in a separate point card package rather than in more inline lambdas. Each one takes the fragment and an index that selects its role. The login launcher finishes the login, and the other launcher hands its result to the main activity. For the observers, one index handles brightness and the other handles the screen mode. The `loginEvent` collection also moves into a helper that takes the fragment. The comment above it talks about mode messages shown while the fragment is resumed, so I need to confirm that helper still routes every login event to `transitionToLogin`. Keeping everything inline would be shorter. But that logic now has to be reachable from outside the class, and the effect is that several members lose `private`: `viewModel`, `binding`, both launchers, `showMessage` and `transitionToLogin`.

Once brightness handling moves out, `applyBrightness` goes away. The new brightness observer must keep the same mapping: `Default` maps to `BRIGHTNESS_OVERRIDE_NONE`, which returns control to the system setting, and `High` maps to `BRIGHTNESS_OVERRIDE_FULL`. It must also still do nothing when there is no activity window. After this, the `WindowManager` import in this file is probably unused and should be checked.

There are a few edge cases. The launchers must stay registered in `onCreate`, before the fragment starts, or registration throws. A result can arrive while there is no view. `binding` is still nullable, and `showMessage` still returns early when it is null, so the external handlers have to use the same null checks. The screen observer still goes through `distinctUntilChanged()`, so repeated modes do not show the same message twice. Other call sites that build this view model, such as the child content fragment, probably share it, so they need a look to make sure they do not create it on their own first without the link.

Tests should check the following:
- the factory receives the tab's href and scroll-menu flag;
- a login result triggers the login completion;
- the other result is forwarded to the main activity;
- a `loginEvent` still launches the full-screen login intent;
- brightness states still map to the same window overrides;
- a mode change with no binding does not crash.